Throughout the app, string values such as preference keys, bundle argument keys, language codes and request parameter names are resolved through a helper called `j.b.a.a.a(seed)`. The name says nothing about what the helper does, so screens like the settings list, the web page view model, the repository and the preferences helper are hard to read and review. Every call site should go through a helper with a clear, descriptive name in a sensible utility package. Each call must still return exactly the same string for the same seed, so stored preferences, navigation arguments and API requests behave as before.

Right now, `SettingsViewModel` builds its items and handles clicks by calling `j.b.a.a.a` with negative `Long` seeds. It uses these calls for the secondary text of the change-password, contact and terms rows, for the language codes it compares against `prefs.getLanguage()` and passes to `prefs.setLanguage` and `LanguageSwitcher`, and for the keys and values it puts into the `Bundle` for `WebViewActivity`. The same pattern appears in `AppRepository`, `WebPageViewModel` and `PreferencesHelper`, for request params, preference keys, the default URL and the mode check. The behaviour is fine. The problem is that `j.b.a.a.a` is an unclear name from a package that says nothing, so a reader cannot tell at the call site that the call simply turns a seed into a string.

I'll introduce `SeededText.fromSeed(seed)` in `util.text` and point every call site at it, keeping each seed literal exactly as it is. I don't want to rewrite the call sites to use inline string constants. I'd have to reproduce every resolved value by hand, and one mismatch would silently break a stored preference key or a bundle key that another screen reads. Keeping the seeds and changing only the entry point keeps the mapping mechanical and easy to review. The new helper probably delegates to, or takes over, the existing logic. Whether the old helper can go depends on whether any caller still uses it, and that needs a check across the project.

The return type has to match what callers expect. The results are used as non-null `String` arguments to `putString`, `putBoolean`, `getInt`, `remove` and `ObservableField`, and in `==` comparisons with `prefs.getLanguage()` and `prefs.getMode()`. Kotlin's `==` compares by value, so string identity doesn't matter. The companion `init` in `PreferencesHelper` calls the helper only for its effect and discards the results. I'll keep those calls in the same order so that any work they do still happens when the class loads.

Many files change together, and each needs the `util.text.SeededText` import. Pairs of seeds have to stay consistent where one screen writes a key and another reads it. For example, `SettingsViewModel` fills the bundle for `WebViewActivity`, and `WebPageViewModel` probably reads those arguments in `restoreState` and in its no-client check. If I keep every literal unchanged, those pairings are preserved without my needing to know which seeds correspond.

A test should check that `SeededText.fromSeed` returns exactly the same string as the old helper for a representative set of seeds. It should include the language seeds used in both `SettingsViewModel` branches and the preference keys in `PreferencesHelper`. A settings test can also confirm that clicking item 1 flips the stored language between the two resolved values, and that item 2 sets the boolean flag while item 3 leaves it unset.